Several names in the video and planning code are confusing. The video category enum is called PlanningCategorie, a site list is called sitesTmp, a loop variable over user rights is called site, and there are arg0 parameters and cryptic drawing locals. Rename these so readers aren't misled. Behaviour should stay exactly the same.

In the MODE_SITES branch of VideosFragment, the code collects one site string per UserRight into a list named sitesTmp. The UserRight list it reads from is named sites, and each UserRight is named site. That is backwards: the strings are the sites and the objects are rights. I rename the objects to rights/right and the string list to sites, and pass sites to findAllSites. The behaviour stays the same. It still keeps one entry per right in order, still keeps duplicate sites, and still logs each site.

The same cleanup runs through other code. The video category enum becomes VideosCategorie everywhere it is used, including countUnread, getWhereByCategorie and the VideosManagerTest imports and calls. Callers in files I haven't opened probably need updating too. I need to check this by compiling. The existing countUnread test should keep passing unchanged apart from the enum name, which pins down that the rename changes nothing.